When no join task can be created, joining fails but the engine stays stuck in the joining state, so every later join attempt is rejected. A missing leave task similarly leaves the state wrong. After such a failure, the engine should be able to join or leave again.

In joinRoom, joinRoomState is set to JOINING before the task is posted, so a second call is rejected. The comment says the only way out of JOINING is onJoinRoomResult. When createJoinTask returns null, though, the callback gets "join room task is null" and an error is logged, yet nothing ever calls onJoinRoomResult. The state stays JOINING for good. I will reset it to IDLE in that branch and update the comment to name this second exit. Keeping the early assignment matters, because moving it later would reopen the double-call window.

The leave path reports "leave room task is null" the same way. The earlier part of leaveRoom probably moves the state away from JOINED before building the task, which I still need to confirm. Since the leave never happened, the user is still in the room, so I restore JOINED there. Tests should cover both cases. A null join task must allow a retry to go through. A null leave task must leave the engine in JOINED, so a later leave is accepted.